When the currency exchange fragment is torn down while its order popup is open, the popup and its countdown outlive the fragment. They keep references to dead views and keep ticking on them. The static popup can be left pointing at a destroyed fragment's content. The popup's dimmed background also shows the wrong colour. Leaving the screen should close that fragment's popup and stop its countdown.

Today CurrencyExchangeFrag keeps its popup in the static mPopupWindow, which is built around the instance's contentView, and it runs mCountDown against views inside that popup. Nothing ends either of them when the fragment's view goes away. A countdown can keep firing into detached TextViews, and the static field keeps a PopupWindow whose content belongs to a dead fragment. I will override onDestroyView to cancel mCountDown, and to dismiss and null the static popup. I will only do that when its content view is this fragment's contentView, because another fragment instance, for example one under a second MainAct, may own the current popup, and I must not close it. Then I will drop contentView and call super. I use onDestroyView and not onDestroy because the views are what the countdown and popup hold. The same leak pattern exists in TransactionDetailsAct, RegisterAct and UntiePhoneAct, so they should cancel their timers in onDestroy as well.

Separately, new ColorDrawable(90000000) passes a decimal literal where an ARGB hex colour was meant. I will use 0x90000000, here and in AppealAct. The MainAct test should open the popup from a second activity, check it is showing with the expected type, destroy that activity while it is open, and then idle past the countdown without crashing.